The application class is moving from MyApp to MyApplication, so RoomActivity no longer compiles against it. The activity still reads the logged-in user id through the old name in two places. It should use MyApplication, with its login-dependent behaviour unchanged.

RoomActivity imports com.galrevo.duobao.MyApp and reads its static uid in two places. In onCreate-time setup it calls loadHistoryData only when uid is non-null, because history is per user. In RightFunction a null uid sends the user to loginAgain, and otherwise it calls LoaddingData. With the class now named MyApplication, both the import and these two reads must point at MyApplication.uid. The field name and the null checks stay exactly as they are. Adding an alias or keeping a MyApp shim would only hide the rename, so a straight rename is cleaner.

The same rename is needed in RoomShopDetInfoViewHolder, which checks uid to choose its buttons. Any other class that still references MyApp probably needs the same fix. The manifest's application entry still needs a look too. A useful check is that the project builds and that the room screen still skips history and still goes to login when no uid is set.